The order-pay callbacks, OrderRequester and the pay presenter all depend on a listener named NoteListener2. The name says nothing about ordering or paying, so readers can't tell what it receives. The payment flow should use a listener type whose name states its purpose, with no change in behaviour.

OrderSubmitCallback holds a NoteListener2 as payListener and hands results to it once the submit request returns a CreatePayBean. The sibling callbacks do the same: PayDataCallback, AppReturnCallback and OrderPreviewCallback. So does every method on OrderRequester, and OrderPayPresenterImpl implements NoteListener2. The listener's name is unclear and hides that it carries the order, the created order id, the Alipay or WeChat pay data, and the paid result. I'll introduce a listener interface in the listener package that extends OrderDetailListener and declares those pay callbacks by name. Then I'll swap the field type, constructor parameter and import in each callback.

This is a type rename, not a logic change. The constructor still takes the OrderRequester and the Context, passes mContext to super, and stores both fields. The NoteRequestApi method signatures must switch to the new type as well, or OrderRequester won't compile. Any other implementers or callers of NoteListener2 still need a look. A compile of the whole module plus the existing pay-flow checks should confirm that each callback reaches the same listener methods as before.